In the class notice list, pulling down to refresh sometimes breaks loading of older notices. If a refresh brings back only a few new notices, scrolling to the bottom stops fetching older ones, even when older notices still exist on the server. A parent who refreshes and then scrolls down should still be able to page through the whole notice history.

Right now handleMessage copies every incoming page into the arrayListTask field, whatever msg.what is. The field is there so addFoot can check its size and decide whether another older page may exist. A refresh (what 2) only returns notices newer than nearCreateTime, so that list is usually short. Once it overwrites arrayListTask, addFoot sees a small size and probably decides the history is finished. That is why older pages stop loading after a refresh that found little.

My fix is to parse msg.obj into a local page and assign it to arrayListTask only when what is not 2. First loads and older-page loads still update the field. The refresh branch works from the local page: it inserts it at index 0 and moves nearCreateTime to its head. I could have added a separate "has more" flag, but that would need changes wherever addFoot reads the field. Leaving the refresh result out of the field fixes the problem at its source. A refresh that returns nothing should leave the old-page state as it was, which this does. For a test, I'll seed enough notices for a full first page plus one more, refresh in a single new notice, and check that scrolling to the end still loads the older one.